The route classes, FakeGpsLocationsRoute among them, check the fragment class name with an unclear helper, `abzq.f`. That helper says nothing about what the check does. The route-building code should use the standard Kotlin null-check call for this, so readers can tell what is checked and why.

Right now createRoute takes FakeGpsLocationsFragment.class.getName() and passes it to abzq.f along with the "getName(...)" label. It then builds a child route keyed "fake_gps_locations" under DeveloperSettingsRoute. From the arguments, abzq.f is probably a null check on the expression value, but the name doesn't say so. I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which says plainly what it checks. I'll add the import and keep the same label string. Writing my own local null check would work too, but using the standard intrinsic matches the sibling route classes that are getting the same edit.

The route key, the parent route and the createChildRoute call all stay as they are, so navigation should not change. getName() does not return null for a loaded class, so the check should never fire. A test can confirm that the route still resolves with the same key and fragment name under DeveloperSettingsRoute. Any other callers of abzq.f still need a look.